The web client has two problems. When a link opens an in-app page, it crashes if the WebView's title is still null, because the page-source choice reads the title before it loads. Page loads also write every cookie value to the log. Navigation should not crash when the title is missing, and the log should only say whether cookies are present.

When a URL resolves to an in-app route through Router.build(url).getIntent(activity), the code picks a pageSource by calling view.getTitle().equals("我的云游戏"). WebView.getTitle() can return null, for example when the page has not finished loading or has no title tag. In that case this throws a NullPointerException in the middle of navigation. Flipping the comparison to "我的云游戏".equals(view.getTitle()) gives the same "8"/"6" result for any non-null title and falls back to "6" for null. An explicit null check would also work, but the constant-first form is shorter and keeps the ternary the same.

In onPageStarted, the "SwitchLuBanCookie" log prints the whole cookie string for the URL, which leaks session values into logs. What the log is actually for is knowing whether cookies exist, so I log !TextUtils.isEmpty(getCookie(url)) instead. That treats a null cookie and an empty cookie the same. TextUtils probably needs an import. Tests should check that a null title routes with "6" and that the log message contains no cookie value.